The subscription screen's yearly-plan text works, but the local names used to build it (`yearlyText`, `yearlyExplain`) do not say what the two pieces are: a free-trial line and a one-year explanation. The fragment also exposes no shared named default-plan value that its observer can read. I want clearer names and that shared value, with no change to what users see.

Today the fragment formats `ISSubscriptionFreeTrialTimeFormat` with 7, then formats `ISSubscriptionOneYearExplain` with "$34.99". It joins the two with a single space and sets the result on `multiSubscriptionDetailTextView1`. I am renaming the two locals after what they hold, the one-year free-trial time and the one-year content. The order, the separator and the format arguments stay the same, so the rendered string should be identical. Only the names change.

For the default plan I am adding a `const val` of 0 in a companion object on `MultiSubscriptionFragment`. Because it is a compile-time constant in a companion, the Java `SubscriptionObserver` can read `MultiSubscriptionFragment.DEFAULT_PLAN` as a static field. That is better than a bare 0 scattered in the observer. The observer reads it into a local at the top of the purchase-list branch. I am also renaming its editor, dialog and context locals. The null-list skip, the empty-list flag clear and the `em.N` call keep their order.

`IntroductionSubscriptionFragment` and `PriceObserver` get the same treatment so the two screens stay parallel. A test should check that the detail text still reads as the trial string plus a space plus the yearly explanation, and that the constant is 0.